In the method that reindexes a database collection, the local variable holding the index service is named `mgtService`, as if it were a management service. That misleads readers. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Today `reindexCollection` opens the root collection as admin, gets the "IndexQueryService" at version "1.0", casts it to `IndexQueryService`, and stores it in a local named `mgtService` before calling `reindexCollection` on the path. That name suggests a collection-management service. A reader could easily confuse it with the service used for removing collections. I rename it to `indexService` so the name states what the object is. Nothing else moves: the service lookup, the cast, the XmldbURI conversion and the catch block all stay as they are. This fits a wider clean-up of misleading local names, such as `githubProject` becoming `website` and `ok` becoming `taken` elsewhere.

I notice that the exception message still says "could not remove collection" even though this method reindexes. The existing comment already flags that. Changing the message text would alter behaviour that callers or logs may rely on, so I leave it for a separate decision. No new test is needed. Existing reindex tests, if any, should pass unchanged, since this is a pure rename.